In MainTabActivity's tab setup, the local variables still carry names from an older app layout: "Richeng", "Kecheng"/"Kechen" and "Lianxiren" (schedule, courses, contacts). The tabs they build are now Banche, Faxian and Dingzhi. Anyone reading initTabs has to work out by hand which view and TabSpec belong to which activity, and the "Kechen" misspelling makes it worse. The locals should be named after the tabs they create, so the method reads clearly. This is a readability cleanup only. Tab order, layouts, tab tags and runtime behaviour must stay exactly as they are.

initTabs inflates three bottom-bar layouts and wraps each in a TabSpec tagged with an activity's class name. The layouts are common_bottombar_tab_banche, _faxian and _dingzhi, and the activities are BancheActivity, FaxianActivity and DingzhiActivity. The code then adds the three specs to mTabHost in that order. The local names do not match any of this. tabRicheng holds the Banche view, tabKecheng and tabSpecKechen belong to Faxian, and tabLianxiren and tabSpecLianxiren belong to Dingzhi. These look like leftovers from copying the method out of an earlier tab set. Nothing is broken, but the wrong names and the "Kechen" typo make the method misleading.

I will rename only the method-local variables so each view and spec matches its activity: tabBanche and tabSpecBanche, tabFaxian and tabSpecFaxian, tabDingzhi and tabSpecDingzhi. These are locals, so the rename stays inside initTabs. Tab tags still come from getName() on each activity class, so any code that looks up tabs by tag is unaffected.

I am leaving the fields tab_richeng_label_num, tab_kecheng_label_num and tab_lianxiren_label_num alone, along with the view ids R.id.tab_richeng_label_num and the others. They carry the same old naming, but the fields are probably used elsewhere in the class, and the ids live in the layout XML. Renaming them would spread past this method and need matching resource edits, so it is better done as its own change. For now only the receivers of the findViewById calls change: each lookup runs on the renamed view that was the same object before. The Banche view still provides tab_richeng_label_num, Faxian still provides tab_kecheng_label_num, and Dingzhi still provides tab_lianxiren_label_num. All three are still hidden with View.GONE right after the lookup.

There is no behaviour change, so the main risk is mixing up a view and a spec while renaming. For example, the Faxian view could end up as the indicator on the Dingzhi spec, or a label lookup could land on the wrong view. A compile plus a quick check of the bottom bar covers most of this. Each tab should show the right icon and open the right activity, in the order Banche, Faxian, Dingzhi. If an instrumentation test exists, it should check that each tab tag maps to its activity class and that the three label badges are found and start hidden.